Every new Light takes the next light number, and that number never goes back down. After eight lights have been built, including replacements, the number runs past the eight lights GL ES 1.x provides and falls outside the valid range. Light numbers should wrap around so each Light always lands on a real GL light.

Right now the Light constructor sets num = count and then increments count, which is never decremented. So the ninth Light constructed, whether new or a replacement, gets num 8, and GL_LIGHT0 + 8 is not one of the eight fixed-function lights GL ES 1.x has. I considered recycling numbers when a light goes away. That would need tracking which lights are alive, and the existing comment says outright that replacements also take the next number. The simpler option is to keep the ever-growing count and store count % 8, so the ninth Light takes GL_LIGHT0 again. The class comment should say it counts around the eight lights.

The SceneTest assertion that the next light is env.MyLight.num + 1 breaks at the wrap, so it needs the same modulo. I also want a loop that builds eight more Lights and asserts each num is below 8. That pins the bound no matter how many Lights earlier tests have already created, since count is shared.